The recover-workspace dialog decides which files on disk are missing from the admin list, which admin entries are missing from disk, and which files belong to modified (activity) components. Today a path can be counted as present when it is not, or the other way round, if it contains a colon, as a Windows drive path does. That causes the dialog to wrongly delete files or skip them during recovery. These checks should test exact path equality, whatever characters a path contains. They should also stay fast when a project has many files.

Right now the recovery flow builds three flat strings. getTotal joins the admin names and the disk names with a ':' after each entry. getTotalActivityFiles does the same for the file paths of the modified components' TDEResource objects. Every membership test in checkDiskRelatedToAdmin, checkAdminRelatedToDisk and removeActivityfiles then wraps the candidate as ":" + name + ":" and looks for it with indexOf in ":" + total. The comments say the intent is to match whole entries only, so a path should count as present only when it equals an entry.

The separator is what breaks that. A colon is legal inside these path strings, and a drive-letter path probably has one. When an entry contains ':', the joined string no longer splits back into its entries. A candidate such as "C" finds ":C:" inside ":C:/proj/x:" even though no entry equals "C". A candidate like "a:b" finds a match that spans the two separate entries "a" and "b". The result is a false "present" answer. A non-activity file can be dropped from the lists by mistake, or a disk file that should be deleted can be routed to the non-modified handling instead. There is also a cost problem: each lookup scans the whole joined string, so each comparison pass is quadratic in the number of files.

I considered picking a rarer separator or escaping colons, but any delimiter scheme stays fragile and still scans linearly. What the comments describe is exact set membership, so I will hold the three totals as Set<String>. The admin and disk sets are built with new HashSet from Arrays.asList after the activity files are removed. getTotalActivityFiles adds each filePath().toString() to a HashSet. The three helper methods take a Set<String> and use contains. Once nothing calls getTotal it goes away. The imports for Arrays, HashSet and Set need adding. Only the lookups change; the loops still walk the original arrays in order, and the extension handling that follows each check stays as it is.

On edge cases: duplicate names in the arrays collapse in the set, but nothing depends on their count, since the loops still visit each array element. Matching stays case-sensitive and exact, as the old code meant it to be. A TDEResource that throws CoreException is still skipped silently, so a component without a resolvable path still adds nothing to the activity set. An empty string used to match only where two ':' stood side by side; it now matches only if an empty entry actually exists. That is stricter and more correct.

Nothing outside these private methods should be affected. All four signatures change together, and all the call sites are in the method that builds the totals. I should still search the class for any other use of getTotal or of these helpers before removing it.

A test should feed in admin, disk and activity name lists that include colon-bearing paths. It should check that a name which is only a fragment of a colon-containing entry is treated as missing, and that a name spanning two entries is treated as missing. Plain exact matches should still be removed from the lists or classified as present. Activity paths must be removed from both lists before the comparison.